The sealed type that carries a progress indicator's state is named ProgressState2. The name says nothing about what it is, and it is easily confused with the ProgressState type it wraps. It should get a descriptive name that marks it as a UI model of per-state progress, so readers can tell the two apart. It is used by the pie indicators, the progress icon, the download button content and the download-state mappers, and every one of those uses should follow the rename. No behaviour should change.

Today the pie indicator composable takes a ProgressState2. It picks the theme's negative opinion colour when the model is Error. It draws a centre icon only when the model is neither Error nor Success, and the icon's tint follows isEnabled. A small iconFor extension returns the initial icon for Initial and the complete icon for every other state. None of that logic is wrong. The problem is only the name. ProgressState2 sits next to ProgressState, which it wraps as its indicator, and the trailing "2" hints at a newer version rather than saying what the type is for.

I'm renaming the whole sealed type, Initial, Loading, Determined, Success and Error, to StateProgressUiModel in the same progress package, keeping the same constructors and the same isEnabled and indicator properties. I considered adding a typealias so old call sites keep compiling. I'm not doing that, because a plain rename leaves no second name around to cause the same confusion again. That means every reference has to move together: this indicator's parameter, its type checks and iconFor; the other StatePieProgressIndicator overload; ProgressStateIcon; DownloadButtonContent; DownloadIndicator's toState; both download-state mappers; and the KDoc comment in DynamicRowUiMapper that names the type. Files I haven't opened still need a search for leftover ProgressState2 references.

Since behaviour is meant to stay the same, any existing tests should pass with only the type name updated. A mapper test should still show NotStarted mapping to Initial, InProgress mapping to Determined with its percentage unchanged, and Error and Downloaded mapping to Error and Success, all enabled. A test on iconFor should still show Initial giving the initial icon and the other states giving the complete icon.